The owners' room screen is fragile when the server's reply is not exactly as expected. If a match has no game titles for day one or day two, the participants for that day are not filled in either, even when the server sent them. When the reply to one of the requests cannot be read, the progress dialog closes and the user gets no explanation. The screen should still show participants when titles are missing, tell the user when something went wrong, and call the login web service over https like other screens now do.

Right now each day's block in the first response handler opens one try. Inside it, the code reads `day1_match_game_title_data` (or the day-two equivalent) with `optString`, builds a JSONObject from it, and pulls `game_1_title` through `game_4_title`. Only then does it parse `day1_match_selected_participants_data` into `day1ParticipantsJson` and read the `game_N_participents` values. These steps are chained, so a failure in the title step skips the participant step.

That is the cause of the missing participants. When the title key is absent, `optString` returns an empty string, and constructing a JSONObject from an empty string throws. Control jumps straight to the outer catch, so the participant fields keep their defaults. The titles are optional decoration, while the participants are the real content. One bad titles field should not throw away everything after it.

I will put the title parsing in its own inner try for each day. Its catch just prints the stack trace. On failure the titles keep their initial empty-string values, and execution carries on to the participants parse inside the same outer try. I prefer this to moving the participant parse above the titles, or to splitting the outer try, because both of those reorder code that other logic below may depend on. Guarding only the optional part is the smallest change that keeps the existing flow. A title object that parses but lacks a key already gives "" through `optString`, so that case behaves the same as before. A malformed participants blob still falls to the outer catch, as it does now. I am not changing that here.

The second handler's catch currently only prints the stack trace, and the finally dismisses `progressDialog`. I will also show a long Toast with `AppUtils.errorMessage`, which is the message the other screens are starting to use for the same situation. The Volley listener runs on the main thread, so making a Toast there should be fine. The dialog is still dismissed in finally. I need to check that this file imports `AppUtils`, or add the import. The other catch blocks in this class may deserve the same treatment, but I will keep the scope to the one handler.

The three `StringRequest` calls to `ws_main_login_v3.php` all switch from http to https, with the same path. I should confirm the server answers on https at that path. I also need to make sure no network configuration in the app restricts that host to cleartext only, because that could block the new scheme. Other screens are making the same scheme move on their own endpoints, so this keeps the app consistent.

For tests, the main case is a response that has `day1_match_selected_participants_data` but no `day1_match_game_title_data`: the day-one participant fields must still be populated and the titles must be empty. The same check applies to day two. A response with a titles value that is not valid JSON should behave the same way. For the second handler, a reply that fails to parse should produce the error toast and leave the progress dialog dismissed. Finally, a check on the request URLs should pin the https scheme for all three calls.